The client store currently takes its file locations from a path holder that lives in the transaction package and exposes directory-style constants. Paths are application configuration and belong with the rest of the config. The client and product data should load and save from configured file locations, behaving the same as before.

ClientStore reads and writes its client and product lists through AppPaths in the transaction package, using the constants CLIENT_DIR, PRODUCT_DIR and CAT_DIR. Path settings are configuration, not transactional logic. That holder is probably moving to the config package and exposing clientFile, productFile and catalogDir instead, so this class has to follow. The names also fix a small confusion: CLIENT_DIR and PRODUCT_DIR were handed to readList and writeList as file paths, so the new names describe them better. I only need to repoint the import and the five references. The logic of loadClients, loadProducts, saveClients, saveProducts and writeList stays as it is.

One quirk remains. writeList creates catalogDir, not the parent of the given path. As the existing comment says, a client or product file outside catalogDir would have no folder made for it. I'll leave that behaviour alone. Whether the new fields are static and already initialized when loadClients runs still needs a look in the new AppPaths. Other callers of the old transaction AppPaths also need updating. A test should save and reload clients and products through the configured paths, starting from a missing catalog directory, and confirm the lists come back intact.